The factory-provider lambda that hands a ViewModel factory to the fragment's view-model lazy is typed against the project's own look-alike types (ValueProvider, LazyValue, ModelStoreOwner, DefaultFactoryOwner, ModelProvider.Factory). It is not typed against the real Kotlin and AndroidX lifecycle types. Sibling providers and the fragments that build them now pass kotlin.Lazy values and expect kotlin Function0 providers. As things stand, this class does not line up with them. It should implement the standard function interface, accept a standard Lazy, and work with the AndroidX lifecycle types. Its fallback behaviour must stay the same, so view models keep resolving exactly as before.

Right now FragmentOwnerProvider extends Lambda and implements ValueProvider. It holds the parent Fragment and a LazyValue for the owner. When invoked, it reads the owner from the lazy and casts it to ModelStoreOwner. If the owner is a DefaultFactoryOwner, it uses that owner's default factory. If that factory is null, or the owner is not a DefaultFactoryOwner at all, it falls back to the fragment's getDefaultViewModelProviderFactory and null-checks the result with Intrinsics. That logic is fine. The trouble is the types. SendTimeFragment is switching to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, so it passes a kotlin.Lazy and expects a Function0 for the factory producer. ValueProvider and LazyValue won't fit that signature.

The fix I want is a pure retype: implement Function0 and store and accept kotlin.Lazy. The ModelStoreOwner, DefaultFactoryOwner and ModelProvider.Factory names become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. I'll also add the imports. I could wrap the new types in adapters so the old interfaces survive, but that would add a layer that only forwards calls. The neighbouring classes (ViewModelCreationExtrasProvider and the TextBoxChatDetailFragment providers) are being retyped the same way, so doing the same thing here keeps them consistent. The decision flow, the two-step fallback and the Intrinsics checks stay as they are. I'll keep the comments, since they still describe the behaviour accurately.

Edge cases are unchanged. The owner may not implement HasDefaultViewModelProviderFactory, in which case the fragment's factory is used. The owner may implement it but return a null factory, and again the fragment's factory is used. Only a non-null owner factory is returned directly. The owner lazy in SendTimeFragment is created with LazyThreadSafetyMode.NONE. This class reads it only through getValue, so the lock mode doesn't affect it. Whether ParentFragmentProvider and RandomSeededProvider also need retyping to Function0 is something I still need to check, because they feed that lazy.

For tests, I'd build the provider with a Lazy holding three kinds of owner. The first is a plain ViewModelStoreOwner. The second is a HasDefaultViewModelProviderFactory that returns a specific factory. The third returns null. The first and third cases should produce the fragment's default factory, and the second should produce the owner's factory instance. A compile-level check that createViewModelLazy accepts the provider as its factory producer would pin down the interface match.